The markdown syntax text class still imports IGenericEnumerable and IGenericList from com.aspose.html.utils.collections.generic. The rest of the codebase is moving these collection interfaces to the com.aspose.html.internal.ms.System.Collections.Generic package. This file should use the same source so the types agree everywhere and the build stays consistent.

This file in com.aspose.html.toolkit.markdown.syntax.text uses IGenericEnumerable and IGenericList from com.aspose.html.utils.collections.generic. Its other System types already come from com.aspose.html.internal.ms.System: ArgumentOutOfRangeException, Array, and ReadOnlyCollection under Collections.ObjectModel. The same move is being made in many other files, including several in com.aspose.html.utils and in com.aspose.html. If this file keeps the old interfaces, its values will probably not type-check against the moved Enumerable helpers or collections that expect the new interfaces. So the fix is to point both imports at com.aspose.html.internal.ms.System.Collections.Generic. A wrapper or bridge type would only keep the split alive.

It is only an import change, so the method bodies should stay as they are. I still need to check two things: that the Enumerable and OneArgDelegate usages here work with the new interface types, and that no other file still depends on the old package. A full compile is the real test. Any existing tests that cover this class should keep passing unchanged.